The share setup in the settings screen doesn't build against the Umeng social SDK the app links. It stores the WeChat, WeChat Moments, QQ and QZone share contents in an array typed with the SDK's ShareContent class, and calls setShareContent and setTitle through that type. Sharing should configure all four platforms again with the app's share text and app name as title.

Right now SettingsView registers a WeChat Moments handler and then builds an array of WeiXinShareContent, CircleShareContent, QQShareContent and QZoneShareContent. It loops over the array with the element type com.umeng.socialize.media.ShareContent. For each element it sets the share text from R.string.share_content and the title from R.string.app_name, then passes it to shareService.setShareMedia. The problem is probably that the four platform-specific classes don't share ShareContent as a supertype with setTitle, or that the class isn't usable that way in this SDK version. Their common parent is BaseShareContent in com.umeng.socialize.media, so I'll type the array and the loop variable as that.

I prefer one common supertype over four separate blocks because the loop stays compact and the per-platform setup stays the same. I'll swap the import and leave the handler setup untouched. I still need to confirm that BaseShareContent has both setShareContent and setTitle, and that setShareMedia accepts it. A check should confirm the build passes and that each of the four platforms shows the configured text and title when sharing.